The account-overview and password-reset UI updater does not build against the project's real libraries. It extends and implements types with short, unclear names. It refers to the account manager's nested result classes with `$` in the name, calls helpers that nothing in the project clearly defines, and calls `MainActivity.describeAuthStatus`, which the activity does not offer. I want it written against the standard Kotlin coroutine and string helpers and the AppCompat dialog, with the behaviour the account dialog and the reset flow show today left unchanged, so the account screen can be compiled and maintained.

`AccountViewUpdater` is a two-way coroutine body, and `label` picks which job it does. With label 0 it handles a password-reset reply. It re-enables the button, then shows either the "reset sent" string or a status message in the text view. With label 1 it refreshes the account overview dialog. If the dialog is gone it does nothing. On "login_required" it clears the session and swaps to the sign-in dialog. Otherwise it fills the status chip, the account rows, the valid-until date and the tariff list. The logic is sound. The problem is that the class is written against names I can't resolve: `a22`, `oj0`, `fw`, `dx`, `d4`, `bb2.a`, `b00.e0`, `os0.b`, `rz1.Y` and the `kz1.*` helpers. It also uses `BrellaAccountManager$SimpleResult`-style imports, which Java source can't use for nested classes.

The overall shape is clearly a suspend lambda. It has a constructor that calls `super(2, continuation)`, a two-argument entry point that builds a fresh instance and runs it with the unit value, a factory that takes a continuation, and a body that first rethrows a failed result. So I map it directly onto `SuspendLambda` with `Function2`, and use `invoke`, `create(Object, Continuation)`, `invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I'm not wrapping the old names in adapters. That would keep the cryptic layer alive and give the next reader nothing. `create` swaps its parameter order to match the real signature, and `invoke` passes the scope and completion through in that order. The dialog type becomes AppCompat's `AlertDialog`. Nested types become `BrellaAccountManager.X`.

For the string helpers, I read `os0.b` as a null-tolerant equality and use `Intrinsics.areEqual`. I read `rz1.Y` on the subscription status as a case-insensitive compare and use `StringsKt.equals(..., "active", true)`. That is my reading and the part I'm least sure of, so it deserves a test. `kz1.p0` becomes `isBlank`, and `kz1.E0` becomes `trim` on a `CharSequence`. `kz1.g0(..., false)` becomes `contains` without ignoring case. The name is already lowercased with `Locale.US`, so that is enough. `kz1.m0(cleaned, '.', 0, 6)` searches from index 0, so a plain `indexOf('.')` matches it. `kz1.D0(16, cleaned)` becomes `take(cleaned, 16)`, which keeps at most the sixteen characters of "yyyy-MM-dd HH:mm".

The `target` field is typed as `KeyEvent.Callback`. That is an odd common supertype for a dialog and a button. Every use casts it anyway, so I widen it to `Object` rather than rely on that. `create` must still pick the constructor by label, or the casts in `invokeSuspend` fail. I keep that switch intact.

Other places have to move with this. `MainActivity` needs a static `authStatusMessage(activity, status)` to replace `describeAuthStatus`. It also has to import `AccountViewUpdater` and build it with an `AlertDialog`. `LoginResultCoroutine` has the same base class and helper names, so it needs the same translation at the same time. Otherwise the package still won't compile. Any other class that still names `a22` or `fw` probably needs a look too.

A test should pin several things. For label 0: the reset message appears when `getOk()` is true or the status is exactly "accepted", and otherwise the mapped status message shows. For label 1: nothing happens when the dialog isn't showing. "login_required" clears the session before the dialog is dismissed. A null dashboard hides the tariff panel and the plans button. "Active" in different letter cases with a non-blank tariff name counts as active, while a blank tariff name does not. An ISO timestamp with fractional seconds shortens to sixteen characters, and a missing date shows "-". The tariff period prefers words in the plan name and falls back to the `getLeftDay()` thresholds of 360, 80 and 28 days.